Image loading in the joint trip info screen, and in several other screens that show photos and icons, goes through an image loader that is cast to an unclear type, `tk6`, and called through single-letter methods like `a()`, `c()` and `d()`. It is hard to tell which call starts a request, which reads the memory cache and which reads the disk cache. The wanted outcome is that these call sites use the image loader's real, readable API, with the same behaviour as now, so the code can be maintained safely.

Today the joint trip screen casts its `imageLoader` to `tk6`. For the car image it first reads a memory cache through `d()?.a(g05(url))` and takes the bitmap from the cached value. If nothing is cached, it decodes a file whose path comes from `c()?.a(url)?.n()?.toFile()`. Failing both, it builds a request whose target is `ImageTarget` and starts it with `a(request.a())`. The driver photo request is started the same way. The calls work, but the names say nothing, so reading them means guessing which accessor is the memory cache and which is the disk cache.

I plan to cast to Coil's `ImageLoader` instead. Then `d()` becomes `memoryCache`, `c()` becomes `diskCache`, and `a(request)` becomes `enqueue(request)`. Here the request is made with `build()` in place of the builder's `a()`. I keep the inner calls as they are: `a(g05(...))`, `.a` on the cached value, `n()?.toFile()`. Narrowing the change to the loader boundary keeps its risk low. I won't put a typed wrapper around the loader. Casting to the library type is the smallest step and matches how the other call sites are going.

The same swap has to happen wherever `tk6` is cast: the trips fragment, the tip panel, and the branches in `TwoArgFunctionReference`. Some of those call sites still build with the builder's `a()`, and that is fine as long as the result is a Coil request. The `tk6` imports go away. One edge case needs care. The property accessors must map to exactly the objects `d()` and `c()` returned, or the cache lookups would quietly miss and fall through to the network. A test should check three paths: a cached URL returns the memory bitmap without decoding, a disk-only URL decodes from the cache file path, and a blank URL skips both and falls back to the presenter's default.